On the ask screen and the app's other pull-to-refresh lists, the rows vanish the moment a refresh starts. If the request then fails, the list stays empty. A failed refresh should leave the rows that were already shown. The tests should also confirm that rows survive a refresh whose request fails once.

Today, onRefresh in fragments like IAThreeFragment clears mLists and notifies the adapter, then sets page to 1 and requests. If that request fails, nothing refills the list, so the user is left with an empty list. The fix is to keep the old rows until page 1 actually arrives. The clear moves into the success branch, guarded by page == 1, and onRefresh only resets page and calls requestData. Clearing in the success branch also covers the duplicate concern the old comment warned about, since appending still happens after the clear. A catch-up refresh that yields an empty page 1 is a case to check: clearing before the size check means an empty successful response does empty the list, which is correct. Other list fragments probably need the same treatment.

For tests, a shared helper in AppTestBase records the row count, makes the path fail once, triggers the refresh, and waits until the failure has happened and the answer has been handled. It then asserts that the count is unchanged. In this test class, the ask page gets a case against "/question/replys". Existing refresh tests no longer see rows drop to zero immediately, so they need to wait for the server to answer before checking counts. Otherwise they might pass against stale rows.